The user profile screen's setup code is hard to read and maintain. Its action bar setup and the Picasso requests for the avatar and cover images use single-letter method calls such as a(true), b() and a(), and set a bare field, request.d = true. Nobody can tell from the code what the screen does. It should use the libraries' public, named calls instead. Behaviour should stay the same: the up button, the profile title, a round avatar, and a blurred cover, each fitted and center-cropped to its view.

Right now onCreate checks that there is a support action bar and then calls actionBar.a(true), actionBar.b() and actionBar.a(R.string.user_profile). From the comment and the arguments, these are meant to enable the up button, show the bar and set the title. It is unclear why the names are single letters. The image code has the same problem. In all four branches (default avatar or profileImage, default cover or getBackgroundImage) it sets request.d = true and then chains request.a().a(transformation).into(view, null). As I read it, that means fit, center-crop and transform. Writing the field directly is the most fragile part, because it leans on an internal detail of RequestCreator and skips anything the public fit() call would do.

My plan is to swap each call for the named one it stands for. The action bar gets setDisplayHomeAsUpEnabled(true), show() and setTitle(int). The Picasso requests get fit(), centerCrop() and transform(...). The null callback on into stays as it is. I am keeping the call order and the four-branch layout so the behaviour change is as small as possible. Folding the branches into one helper would be tidy, but it is a separate job. I am matching Picasso's public API rather than reaching into its fields, because fit() sets that same flag by a public name, which the raw field write does not.

Other screens have the same kind of action bar calls. ConversationActivity uses v(...), and RequestInActivity uses w(...) and q(...). Those should move to setTitle and setHomeAsUpIndicator in the same pass, and other callers probably still need a look. A test should check that the profile screen shows the title and the up button. It should also cover both image branches, with and without a profile or background image, so the round avatar and the blurred, center-cropped cover still load into their views.